RoutineItem's accessors are named in Spanish and say little: getImagen, getTitulo, getSeries, getSeriesA, getGif, getEditText. They don't tell you which values are resource IDs and which are plain strings. I want accessor names that describe what each field actually holds, so the routine fragments are easier to read and maintain.

Today onItemClick in PechoBicepsFragment reads nine values from the tapped RoutineItem through getImagen, getTitulo, getSeries, getSeriesA, getCantidad, getCantidadA, getGif, getTexto and getEditText. It then writes them under fixed keys into the shared store. The names don't separate int resource IDs from string values. getSeries is an int but getSeriesA is a String. getGif returns a string that is really a video identifier. getEditText has nothing to do with a view and works like a tag. I'm renaming the getters on RoutineItem to getImageRes, getTitleRes, getSeriesHintRes, getSeriesValue, getRepsHintRes, getRepsValue, getVideoId, getDescriptionRes and getTag. Every caller then has to follow.

EspaldaTriceps, ShouldersAbs, TricepsBiceps, Chest, Legs, Day1 and Day5 all need the same call-site edit. Any other fragment or adapter that reads these getters probably needs it too, and I still need to check them. I'm keeping the local variable names and the preference keys as they are. The comments note that a renamed key won't be found by whatever reads "spWords", so the stored data must stay the same. A test should confirm that a tap stores the same values under the same keys as before.